In the label overlay's draw code, the local holding the marker's on-screen position is called `pointF`. That name only repeats its type and says nothing about what the value means: the point's distance from the visible window's min corner, multiplied by the scale. It is used in the icon translation and the touch-bounds calculations, so readers have to work the meaning out each time. The position should have a name that says what it is, and the comment above it should match. The car overlay has the same pattern and should read the same way. Behaviour must not change.

Today, when `stateBounds` contains the current point, the label overlay builds a `PointF` called `pointF`. Its coordinates are `currentPoint` minus `state.minPixel`, multiplied by `state.scale`. That value then feeds three places. It goes into the `setBounds` rectangles in both zoom branches: anchored at the bottom when the zoom is above 11, centred otherwise. It also goes into `matrix.postTranslate` before the icon is drawn. The comment above the block already names `pointF` and calls it the offset from the window's min corner. The code is correct. The name is just uninformative.

I'm renaming the local to `offset`, because that is what the comment already calls it, and rewording the comment so it refers to `offset` and describes it as the point's distance from the min corner, times the scale. I considered a longer name such as `screenPoint`. I prefer `offset` because it matches how the value is built, relative to `minPixel`, and how it is used as a translation. The car overlay's draw method has the same structure with a `pointF` local, so I'm renaming it there as well to keep the two overlays parallel. Other overlays that share `BaseOverlay` may repeat the pattern and still need a look.

This is a pure rename inside one block, so every use has to change together. That means the `setBounds` call in each zoom branch and the `postTranslate` call. The code after the icon draw reuses `matrix` for the balloon and might also read the local, so I'll check that the remaining method body holds no stray `pointF` the compiler would catch. No test needs adding. The existing behaviour of the touch bounds and the icon placement at both zoom ranges should stay identical.